The hotel key-info screen crashes if the trading-area or metro-station lists it receives contain null entries. This happens when it marks a default selection, checks whether anything is selected, or clears the previous selection. Null entries should be skipped so the screen keeps working with imperfect data.

Several loops over syqjh call isCheck() on every element. These are in hasChecked and in the deselect loops for TradingArea and MetroStation items. Default selection also calls syqjh.get(0).setCheck(true) whenever hasChecked returns false. If the backing list holds a null element, any of these throws a NullPointerException. I don't want to strip nulls out of the lists, because that would change indices and sizes that other code probably relies on. The least invasive fix is a null guard at each dereference. Each loop then treats a null item as unchecked and moves on. The default-marking branch marks nothing if the first slot is null.

One edge case stays open. The get(0) guard does not cover an empty list, and I haven't confirmed whether the caller guarantees the list is non-empty. That still needs a look. Tests should use lists with leading, middle and all-null entries. They should check that hasChecked returns false without throwing, that a non-null first item still gets checked by default, and that the deselect loops skip nulls and uncheck only the first checked real item.